The app can warn about homework a student has not yet received, and it remembers timed homework's start and limit times. Exams get no equivalent. Students should also get reminders about exams they have not received, and a timed work's end time should persist per user. Without this, exam reminders cannot be spaced out, and a limited work's deadline can be lost between sessions.

The Constants class holds the preference keys, and most keys have the current user id appended through XhStuApplication.getXHUserId(). Two groups matter here. The limited-work keys, LIMIT_WORK_START_TIME and LIMIT_WORK_LIMIT_TIME, store a timed work's start and allowed duration, but no key stores its end. The reminder keys, UN_RESIVE_HOME_WORK_UPDATE_TIME and LAST_UN_RESIVE_HOME_WORK_UPDATE_TIME, hold the homework warning interval in days and the time the check was last requested. Nothing matches them for exams. I could reuse the homework keys for exams, but then one reminder's timestamp would overwrite the other's and they could not be throttled independently.

I plan to add three user-scoped keys that follow the existing naming. One is an end-time key beside the limit keys. The other two are an unreceived-exam interval key and a last-request key, placed next to their homework counterparts. They take the same user-id suffix, so each account keeps its own values. These are static finals built when the class initialises, like their neighbours, so they share whatever behaviour the others have after a user switch. The code that reads and writes these keys lives elsewhere and still needs wiring. A test should check that exam reminder timestamps do not change the homework ones, and that two user ids produce different key strings.